Several test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and in some places dialog-row and gallery stubs. The copies drift and add clutter. The test code should share one set of these steps so each test reads only what it checks.

In this mortgage calculator test, two static helpers sit above the wheel-dialog helper. text casts findViewById to TextView and returns its text as a string. type casts to EditText and calls setText. Identical or near-identical copies live in OrderSteps, Activity_LoginTest, Activity_ReportTest and Activity_SaleHouseDetailTest. The copy in Activity_SaleHouseDetailTest is typed to that one activity. The duplication has no reason behind it. I want one shared home, a Steps class in com.alnonor.shht, so every test in any package can reach the helpers through a static import.

Here I drop the local text and type and statically import Steps.text and Steps.type. That keeps every call site, such as text(calc, R.id.et_purchasecalc_commercial_momentratio), unchanged. The EditText import goes away. TextView stays imported, and I should check it is still used elsewhere in the file. The shared versions need to accept a plain Activity so that callers typed to a specific screen still compile. The existing waitFor assertions on "4.9" and "3.25" then show the shared helpers behave the same as before.